Several names in the game canvas say the wrong thing. The flag that decides whether the map draws the role panel is named as if it enabled chat, and the text shown when the player gains gold, experience, a level or an item is stored and set under a "loading" name. Readers are misled about what the code does. Rename these to match their real use, with no change in behaviour.

In MapScene's draw path, drawRolePanel(graphics) runs only when game.chatEnabled is true. Nothing about that flag concerns chat: it gates the role panel, and PauseMenu clears it when the player leaves. The reward branches (gold added to role.health, the experience gain with or without a level-up, an item received) and TaskScreen's reward path all build a message and pass it to game.setLoadingText, which stores it in a field called loadingText. That is a player-facing notice, not loading status. The canvas has other fields with the same problem: groupQueueActive and groupQueueTimer, elapsedTime and messageList. Their real meanings are the monster queue, a frames-per-second value and the list of roles.

I am doing a plain rename to showRolePanel, setMessageText/messageText and the matching field names. I am not adding new fields or keeping the old names as aliases. Two names for one state would invite drift, and these are fields and methods inside the project that nothing outside it should call. Every reader and writer has to move together: the MapScene condition and reward branches, PauseMenu's reset, TaskScreen's call, and the constructor, init and teardown code in the canvas. Other files probably touch these names too and need a look. A check should confirm the build is clean with no leftover references. The role panel should still appear and hide exactly as before, and the reward texts should still show with the same content after each of the four reward kinds.